The payment options bottom sheet reaches its views through binding properties that don't match what the sheet's layout binding exposes. These are background, overlay, actionButton, footer, recyclerView and container. The class fails to build against the current binding, so the sheet can't open, slide, dim or handle taps. The tag-cancel sheet has the same mismatch. The sheet should again use the layout's real views, with the same behaviour: tap-outside and back-button handling, debounced pay and icon taps, the options list, nav-bar padding, and slide and fade animations.

Right now PaymentOptionsSheet wires its click listeners to `background`, `actionButton`, `footer.payButton` and `footer.icon`. It points the options adapter and `LinearLayoutManager` at `recyclerView`. It pads `container` by the navigation bar height. In the show/hide animation it makes `overlay` visible, slides `container` and fades `background`. The binding this sheet gets probably exposes these views under other names: `block` is the dimming backdrop and `backButton` is the back button. `taxDebitOrderBinding` is the included footer that holds `payButton` and `icon`, `recycler` is the list and `dialog` is the sliding panel. The old references no longer resolve. TagCancelSheet's `ItemTagStatusBinding` uses the same `block`/`backButton`/`dialog` naming, and it also needs `title` to become `comboTitle`.

I'll map each old reference to the view that plays that role and leave the logic alone. The listener indices 0–3 stay the same, the `ClickDebouncer` wrapping on pay and icon stays, and the spacing decoration on the list is untouched. One point needs care. The old code used `overlay` for the visibility toggle and `background` for the fade as two separate properties, but both become `block`. So when opening, the sheet makes `block` visible and then fades that same view from 0 to 1. `clearAnimation` runs first, so the fade still starts from a known alpha. I need to confirm that making the view visible just before the fade doesn't flash it at full alpha for a frame. The hiding path, which fades from 1 to 0, should still leave the view as `VisibilityAnimationListener` expects.

Other screens, such as the insurer search activity and CardVerificationDialog, get the same kind of rename, so the whole project has to build together. A test or manual check should cover several things. Tapping the dimmed backdrop (listener 0) and the back button (listener 1) both close the sheet. Pay and icon taps fire once under rapid tapping. The list fills from `paymentOptions`. The panel's bottom padding equals the nav bar height. Opening and closing slide the panel and fade the backdrop in the right direction.